Several test classes each drive the photo picker their own way. ClientTest has a private helper that goes through the permission screen and the picker's proxy for QnaIns. PushTest repeats the permission grant and proxy steps inline for the sign-up form. JobsTest avoids the picker entirely with shadow classes and an Unsafe-allocated builder. The copies diverge and are hard to maintain. I want any form's add-photo button to be exercised through the real permission-and-picker chain with one shared step in the base test class. That step should cover both single and multi selection.

Today the shared AppTest base knows how to launch activities and wait for conditions, but it knows nothing about picking images. ClientTest's private pickPhotos runs a fixed sequence. It sets up TedPermissionProvider and grants READ_MEDIA_IMAGES. It clicks the add cell and builds the TedPermissionActivity from the next started intent. It settles for a fixed 300, then takes the ProxyActivity and checks that the proxy asked for TedImagePickerActivity. Finally it feeds back an EXTRA_SELECTED_URI_LIST of PNGs written to the cache dir. PushTest duplicates the front half of this for the business-licence button, using next(...) and a waitFor on peekNextStartedActivity rather than a fixed settle. JobsTest sidesteps the picker with shadows whose comment says the picker cannot run in the build. Since the other tests do run it, the real chain is probably usable there too.

I split the work into two protected helpers on AppTest. The first, openPickerProxy, grants the permission, sets up the provider and clicks the given button. It then passes TedPermissionActivity with next, waits until another activity has been started, and returns the ProxyActivity. PushTest needs to stop at exactly that point, because it goes on to open the real TedImagePickerActivity against its gallery provider. The second, pickPhotos, builds on openPickerProxy. It verifies the proxy's result request targets TedImagePickerActivity, writes small 4x3 PNGs into the cache dir, and delivers the result. I use the waitFor approach from PushTest rather than ClientTest's fixed settle, since a condition is less fragile than a delay.

The main edge case is single selection. A form that calls startImage expects EXTRA_SELECTED_URI, not the list extra. Rather than making each caller say which it wants, I read the builder the picker intent carries under EXTRA_BUILDER. If its select type is SelectType.SINGLE, I produce one photo and put it as the single extra. Otherwise I produce count photos in a list. The getter surfaces in Java under the unusual name getSelectType$tedimagepicker_release, which is unclear but reachable, and it keeps callers from passing the wrong mode. The helper idles the main looper after receiveResult and returns the Uris, so callers can compare against what the form shows.

Other changes follow from this. ClientTest drops its private helper and png() along with their imports. The one wait that can only live there, ins.mNowImgMaxSize reaching count, needs to move to its call site. PushTest's openPicker calls openPickerProxy and keeps only its own setup of TedImagePickerContentProvider and the Gallery provider. Its comment should no longer claim it creates the TedPermission provider. JobsTest loses its Config with the Picker and PickerBuilder shadows. Its posting test then probably needs to pick photos with pickPhotos instead of calling the stored listener, which still needs a look.

The tests should pin down a few things. A multi-select form receives exactly count images, and a single-select form receives one. The proxy really launches TedImagePickerActivity, and the helper fails with a clear message naming the class otherwise. The form ends up holding the returned Uris once the looper is idle.